Record adapters in the TUI designer cannot be handled by the designer's filtering support, so records cannot be filtered like other filterable items. Also, looking up a record's source file on the remote system relies on whatever connection object the model holds, which may not be a usable, live IBM i connection. Records should be filterable, and the lookup should use the current registered connection for that connection name.

DesignerAdapterRecord implements ITuiMap, IDesignerAdapterCopyable and IDesignerAdapterPositionable, but not the filterable-item interface from com.ibm.etools.tui.filters. I add that interface so the filtering code can treat records as filterable. It probably declares methods that this class or its subclasses must implement, so I still need to check what it requires and add those members. I also need to confirm that the filter code actually collects records.

In the file-search path, the code takes ddsModel.getConnection() as the IBMiConnection and then calls getConnectorService() on it. The connection the model keeps may be a stale or separate instance. So I resolve it by name through IBMiConnection.getConnection(connectionName), which should return the current connection. When the model has no connection, the result is still null, and the existing null check skips the remote search. A test should cover a model with no connection and a model whose connection name resolves to the active connection.